Rename the clearance-info adapter's public selection field from selectedPosition to selectPosition, so its name matches the name callers elsewhere in the order-detail code expect. Until it is renamed, code that sets or reads the selection under that name does not build.

OrderDetailClearanceInfoAdapter draws a single-choice list of customs clearance entries. It never changes its selection itself: callers write a public int that starts at -1, meaning nothing is selected. onBindViewHolder compares each row's position with that field. The matching row gets the clearance select drawable, and every other row gets the cancel-reason unselect drawable, so recycled rows reset. The field is named selectedPosition. The other files changing alongside this one probably refer to it as selectPosition, perhaps to match a sibling adapter's convention.

I could keep the old name and add an alias or accessor. But a public field cannot be aliased cleanly, and two names for one value would drift apart. So I rename the field, the comparison in onBindViewHolder, and the class comment that describes it. The -1 default and both drawable branches stay as they are. I still need to search the project for every writer of selectedPosition, in Java or Kotlin, so none is left behind. A test should set selectPosition and check that only that row binds the select drawable. At -1, every row should get the unselect drawable.